AddressViewModel reads and writes its live data fields through methods called `k` and `e`. What these calls do is unclear from the names, so the address form logic is hard to follow: populating from an existing address, cascading resets when a country, city, district or zone is picked, validation before saving, and the list-loaded callbacks. The goal is for every read and write of these fields to use the standard LiveData value accessors. Someone reading or changing the form should see the data flow at a glance, and behaviour must stay exactly the same.

Today every field in this view model is written with `k(...)` and read with `e()`. That covers addressDescription, fullName, country, city, district, zone, neighborhood, addressDetail, tcNo, postCode, _snackbarText and the various list and delete LiveData fields. From how they are used, `k` stores a value and `e` returns the current one. The names tell a reader nothing, though. The selection methods are a good example: selectCountry sets country and blanks city, selectCity sets city and blanks district, selectDistrict blanks zone and neighborhood, and selectZone blanks neighborhood. With `k("")` everywhere, that cascade reads like noise rather than "clear the dependent field".

The fix is to call `setValue` for writes and `getValue` for reads, one for one. I considered `postValue` for the success callbacks that fill countryListLiveData, cityListLiveData and the other list fields. I'm not doing that, because it would change when observers see data, and the existing calls deliver synchronously. The save path also reads fields with `getValue` right after they may have been set, so deferred delivery would be a real behaviour change. Keeping `setValue` preserves timing. I still need to confirm that the use case callbacks run on the main thread, since `setValue` requires it.

`setValue` is only public on MutableLiveData. I need to check that each field in this class is declared with a mutable type, so the calls compile without widening any public getter. The same clean-up is happening in sibling view models such as OrderDetailViewModel, ForgotPasswordViewModel and EvmeRiaViewModel. Some of them still have a leftover `_snackbarText.k(...)`, so this class should end up with no `k` or `e` calls at all. That way no mix of styles is left behind.

Validation logic must come through unchanged. The save method requires a non-empty description, full name, phone number and address detail. It requires the postal code only when the site's address settings say it is required. When a tax ID is required, an empty value and a value shorter than 11 characters both show R.string.tc_no_is_required. The empty check runs before `tcNo.getValue().length()`, so a null value still never reaches the length call. TaxId and PostalCode go into the params only when their settings require them. Delete still does nothing when currentAddress is null.

Nothing else about the data changes. The params map keys ("address", "addressDescription", "telephone", "firstAndLastName", "countryId", "cityId", "provinceId", and the rest) stay as they are. Each success callback still wraps the response in a DataResult with LoadState.SUCCESS and returns Unit.INSTANCE.

A test should run with an instant task executor so `setValue` works off the Android main looper. It should check four things. First, that loading from an address input populates every field. Second, that each select method sets its own field and clears only the dependent ones. Third, that save with an empty required field or a 10-character tax ID posts the snackbar event. Fourth, that a valid save builds the params map with the field values. A further test should fake a list use case success and assert that the matching LiveData holds a SUCCESS DataResult.